The Javadoc comments on the tests in LoginTest begin with short codes such as "a9:", "a24:" and "a25, a26:". Nothing in the file explains these codes, so a reader cannot tell what they refer to, and they make the descriptions harder to read. Each comment should simply describe in plain words what the test checks, starting with a capital letter. This should match how the other test files describe their tests.

Each test in LoginTest carries a one-line Javadoc that begins with a code and a colon: "a9:" on aRefusedSavedPasswordOpensLogin, "a24:" on both logInWithAccountAndPassword and aMemberWithBeansIsAskedToBindAPhone, "a25, a26:" on registrationFromLoginAndForgottenPassword, and "a27:" on backOnLoginQuitsTheApp. What the codes mean is unclear. Nothing in the class explains them, so they tell a reader nothing, and they push the real description behind a prefix. They also make the two tests that share "a24" look linked when they check different things. I want each comment to be a plain sentence. I could explain the codes in a class-level comment instead, but then the codes would still carry meaning that has to be kept up to date. Dropping them is simpler.

The fix is only a wording change. I remove each prefix and capitalise the first word of what is left, so "a saved password…" becomes "A saved password…" and "go to registration…" becomes "Go to registration…". The rest of each sentence stays as it is, including the Chinese "登录失败" text and the note that the forgot-password screen stays up empty. No test bodies, names or assertions change, so behaviour is the same, and a normal test run only needs to show that everything still compiles and passes. Other test classes probably use the same prefixes, so I should look through them and strip those too, to keep the style the same across the suite.